The NFT detail send screen opens input streams, both for bundled model assets and for downloaded 3D model files, and never closes them. Repeated loads of NFT models leak file handles. Every stream should be closed once its bytes are read, including when reading fails.

Two places leak. The asset resolver opens `requireContext().assets.open(assetName)`, sizes a buffer from `available()`, reads into it and wraps it in a `ByteBuffer`, but never closes the stream. The `downloadedFile` observer calls `FileInputStream(it).readBytes()` inline, so that stream is never closed either. The surrounding try/catch blocks catch the exceptions, but they do nothing to release the handle. Viewing several models, or a resolver that is called once per glTF resource, probably piles up open descriptors.

Kotlin's `use` is the obvious fix. It closes the stream on both a normal return and an exception, and the bytes are already copied before it closes. Returning from inside the `use` block still closes the stream, so the resolver can keep its current shape. I am leaving the `available()`-sized single read alone, because changing how the bytes are read is outside this fix.

A test should check that each stream is closed after a successful load and after a failing read.